The dynamic ID card request shares one static retry budget across all instances, and nothing ever resets it. Once the hello handshake fails, the budget is pinned at its limit for good, so later 401s or decryption errors never retry again. That handshake failure is also swallowed, and the caller never hears about it. The budget should start fresh for each request that finishes. A failed handshake should be reported to the caller's callback.

Right now retryCount is static, stays within 0 to 2, and only grows. When sendHello fails, its onFailure sets the count to 2 and returns. That spends the budget for every future request in the process, and the saved callback is never told. The count also never drops back after a request succeeds or reports a failure, so a couple of transient 401s early in a session use up the retries for the rest of it. I want the reset tied to the moment a request actually reaches its listener. At that point the request is finished and the next one deserves a full budget. I'll reset just before listener.onFailure on the non-retry path, and on the success path.

The success path is tricky because decryptResponse can itself start a retry, and that retry reports to the listener later. If I reset unconditionally there, I would wipe the count while a retry is still in flight and could loop forever. So I'll snapshot retryCount before calling decryptResponse. If it changed, I return without touching the listener or resetting. In the hello failure handler I'll reset to 0 and forward the failure through DynamicIdCardApi.this.callback. A null response still reaches neither path, so it doesn't reset anything. Tests should pin down three things. Repeated 401s stop after two retries and then reset. A retry triggered by decryption doesn't notify the listener early. A hello failure reaches the callback.